The Logger's info, error and warning helpers pass breadcrumb messages to Crashlytics through a call named `c`, which is unclear and probably won't resolve against the current Crashlytics API. Messages should reach Crashlytics as ordinary log entries, prefixed with the tag.

Right now logInfo, logError and logWarning each build the string tag + ": " + message and pass it to FirebaseCrashlytics.getInstance().c(...). I can't tell what `c` is meant to be. The public FirebaseCrashlytics method for attaching a breadcrumb message is `log`, so that is what these three sites should call. Everything else stays as it is: the "tag: message" string, and the recordException call in logError, which the existing comment says carries only the message and has a stack trace starting inside logError. I'm not folding the tag into the exception or trimming the stack here. That would change what error reports look like, and it's a separate decision.

Other files probably refer to the same `c` call or depend on the Crashlytics version, so I still need to look at them, and the Gradle dependency, to confirm `log` is available. A test that mocks FirebaseCrashlytics should check that each helper calls log exactly once with "tag: message", and that logError also records one exception whose message is the bare message.